Several bindings in the service factory hand out objects of the wrong kind. The download-size remote data source is wrapped in an image router, the subscription settings come from a generic store, and the push-channel and download migrations get notification helpers that do not build their foreground notification. The "recently completed" slot gets a play-history facade with an unexplained path initializer, and one slot returns a tracking queue. Consumers cast these results to the types they expect, so they can fail at startup or receive objects that do nothing useful. Each binding id should produce the object its consumers need.

The factory maps short ids to constructed objects, and several of those mappings do not match what their consumers expect. Id 107 wraps a `DownloadSizeRemoteDataSourceImpl` in a `RoomImageRouter`. `ServiceContainer` pulls that provider through `downloadSettingsStore.get()` and casts it to `DownloadSettingsStore`. Id 160 builds a `PlayHistoryFacade` from the play-history repository plus `PathInitializer(29)`, and nothing shows what 29 means there. Ids 113 and 50 both build notification types around the notification helper, and 146 builds a generic `SubscriptionStore`. Id 176 returns a bare `TrackingQueue`.

The root problem is that the constructed types and the consuming casts have drifted apart. Where a consumer casts a provider's result, a mismatch fails at runtime rather than at compile time. That explains why this wiring can look fine and still fail once the graph is resolved.

For 107, the right shape is a plain holder around the download-size data source. `DataSourceHolder` already exists and takes exactly a `DownloadSizeRemoteDataSourceImpl`. I will build that and make the consuming cast in `ServiceContainer` cast to `DataSourceHolder`. I also want its field to read `dataSource`, not `dataSource_`, so callers reading it need updating. Keeping the data source behind a separate router type would only preserve the mismatch.

For 113, the migration code needs something that returns a foreground `Notification`. A small class around `NotificationHelper` that delegates to `buildBackgroundWorkerNotification()` fits that need. Id 50 should likewise produce a download-migration notification object from the same helper. For 146, subscription settings and migration flags live as one `SubscriptionContainer` in the "subscriptionProgramSets" preferences. So I want a dedicated preference-backed store with `SubscriptionContainer()` as its default and a `saveToPreferences` entry point. A generic store parameterised only by class does not say where the data lives. For 160, the consumer wants recently completed media. I will build `RecentlyCompletedMediaProviderImpl` from the play-history repository and `Clock.System`, which needs the `kotlin.time.Clock` import. Injecting the clock instead of reading time inside the class lets tests pin "recent" to a fixed instant. The magic `PathInitializer(29)` goes away with the facade. Id 176 should produce a `StatusBarController`, and whoever consumes that id probably expects it. I still need to confirm that consumer.

Edge cases and follow-on work: every other place that casts or injects these ids has to agree with the new types. The `ServiceContainer` cast is the one I know about. Other casts for 113, 146, 160, 176 and 50 still need a look, and so do any readers of the old `dataSource_` field. The notification built for the migration must be the background-worker notification, not a user-facing message, so nothing extra surfaces to the user. The subscription store must keep the same preferences name so existing saved subscriptions are read back and not reset to the default container.

A test should resolve each of these ids through the container and assert the concrete type returned, so a future drift fails loudly. For 107 it should check that the holder's `dataSource` is the injected download-size source. For 160 it should use a fixed clock and a fake play-history repository to check what counts as recently completed. For the subscription store it should check that a value saved under "subscriptionProgramSets" comes back unchanged, and that an empty store yields a default `SubscriptionContainer`.